The older description screen still works, but its code is hard to read, and that invites mistakes. The singer-panel visibility helper takes a flag whose name says the opposite of what it does: true actually shows the panel. Audio lists built from the server response are named as if they came from disk. A loop variable hides the screen's own model. Leftover casts and null-safe calls suggest types that aren't really in play. I want these names and expressions to say what the code does, with behaviour left exactly as it is, in line with the naming cleanup in the sibling activities.

Right now `setLLSingersVisibility(setInvisible, duration)` shows the singer panel when `setInvisible` is true and hides it when it is false. Its own doc comment has to spell that out because the name says the reverse. It passes `!setInvisible` to `disableEnableBackground`, so background interaction is off while the panel is up. The startup call `setLLSingersVisibility(setInvisible = false, duration = 1)` reads like "make it visible," yet it collapses the panel. This is the most misleading thing in the file. I'll rename the parameter to `isVisible`, update the doc comment and that named-argument call, and leave the logic alone. The positional calls such as `setLLSingersVisibility(false)` keep their meaning without any edit.

The audio sync in the singer click handler builds a list called `diskAudioList` from `responseList`, which is what `ApiController.getHamdoNaatKhuwanAudioList` returns. Those are remote entries, and the code compares them against `localAudioList` from `DBManager`. With the disk name on the remote side, the comparison reads backwards. I'll rename it to `remoteAudioList` along with its per-item model. The inner loop also copies a capitalised `MergedAudioURL` into a `var audioURL` that is never reassigned, so I'll iterate `audioURL` directly. The split on commas and the check that skips a piece when removing spaces leaves it empty both stay the same. So does the rest: deleting local entries missing from the remote list, together with their files, and inserting only remote entries that aren't already stored.

In `hamdNaatModelExists`, the loop variable `hamdNaatModel` shadows the property of the same name. The code only works because the outer value is reached through `it` from `hamdNaatModel?.let`. Renaming the loop variable to `shared` ends the shadowing. The rule still needs srNo, poetsName and title all to match.

The two `DBManager.getHamdONaatBySrNo(...)[0] as HamdNaatModel` casts are probably redundant, because the element type is most likely already `HamdNaatModel`. I need to confirm that return type before dropping them. Otherwise the compiler will complain, or a real narrowing will be lost. In `onCreate` the call stays inside the existing try/catch, so failure behaviour doesn't change. In the singer click path, `playerModel` is assigned `PlayerModel()` on the line before and then set through `?.`. Plain access is only correct if the property is declared non-null. If it is a nullable mutable property, smart casting won't apply and plain access won't compile. I'll check the declaration before switching to plain dots.

I'm not reaching for a broader restructure, such as merging this activity with `DescriptionActivity` or pulling the comma-split logic into a shared helper, even though both activities and `ChannelDetailsActivity` repeat it. That would change structure across files and needs its own review. The sibling activities are getting the same treatment: renames such as `audioUrls`, `alreadyStored`, `audioModels` and `poet`, plus dropping `!!` on `llAudio`. Keeping this file to renames and redundant-syntax removal matches them. There are no new functions or types. I'll also look for any other named-argument uses of `setInvisible` in this file, since those would stop compiling after the rename.

Since nothing should change in behaviour, tests should pin down the current semantics, ideally before the edit and again after it. Passing true to the visibility helper shows the panel and disables the background, and false hides it. A response URL like "a, ,b" yields two audio models, and a piece made only of spaces is skipped. Local audios missing from the remote list are deleted, and existing ones aren't inserted again. `hamdNaatModelExists` returns true only when all three fields match and false when any one differs.